When an account's plan has ended, the end-of-plan screen stays up even after the plan is running again. A team owner can tap renew, pay on the account page in the browser and come back to the app, and the screen is still there. A team member whose owner has already renewed also lands on it at startup. The screen should notice a plan that is active again each time it comes into view and hand over to the main screen. Back must still leave the screen where it is while the plan is still ended.

The flow test today opens the end-of-plan screen from the intent that main starts, builds it with Robolectric and throws the controller away. The only things it checks are that Back does not finish the screen and that renew opens the browser at the team renew page with the escaped username. Nothing covers what happens when the user comes back from that page. Because the controller is not kept, the test cannot even drive the screen through a return from the browser.

Syncing is off while the plan has ended, so the app has no way to learn that the plan is running again. The screen has to ask the cloud API itself. It should do that every time it shows, not only when it is created. Returning from the browser restarts the existing activity rather than creating a new one, so a check made only at creation would miss the owner's renewal. A check made at each show covers both the member opening the screen fresh and the owner coming back. The shared team fragment helpers seem a natural home for that read, since the end-of-plan fragments already use them. Wiring it into those fragments probably still needs a look.

The check runs in the background, so it races with the Back test. While the plan is still ended, the read made when the screen shows must settle before Back is pressed. Otherwise a late result could tangle the assertion that the screen is not finishing. I plan to shut down the sync service helper and wait on it before pressing Back. That probably drains the read started at show, and the screen then stays put as before. A read that fails should simply leave the user on the screen.

In the test I keep the ActivityController in a lateinit field, set when the screen is opened. The owner test can then run pause, stop, restart, start and resume to stand in for the return from the browser. A small helper marks the user's plan on the fake server as renewed, with an end date thirty days ahead. Another helper waits until the screen is finishing and then asserts that the next started activity is SshNavigationDrawerActivity. The wait matters because the handover is asynchronous.

The tests should pin down three things. The owner stays on Back and renews in the browser with the username, as before. After renewal and a resume, the owner leaves for the main screen. A team member whose plan was renewed before the screen opened leaves for the main screen straight away. The test names change to say this, and the pressBack doc comment now states its precondition: the plan read at show is still ended.